The dialog code in the kitchen timer screen, and in several other screens that use the material-dialogs library, talks to a builder class called b_2 through one-letter methods named a and b. The same name means different things depending on the argument: title or message, view or button, build or show. That makes the minutes and seconds pickers hard to read and easy to break. We want these dialogs written against the library's readable, AlertDialog-style builder API, with named title, message, view, button and show calls. Every dialog must look and behave exactly as it does today.

Right now, tapping minutesText or secondsText in KitchenTimerFragment builds a dialog through b_2. The string calls b(...) and a(...) set the title and the message. a(v) attaches the inflated minute_edit_dialog layout, which holds a NumberPicker set to 0 through 59 and seeded with minutes or seconds. Then b(text, listener) and a(text, listener) attach the "set" and "cancel" buttons, and a bare b() displays the dialog.

The trouble is that b_2 and its a/b overloads say nothing about intent. The only way to tell whether a call sets a title or a positive button is its parameter types. In the ingredients screen, a bare a() instead of b() is what separates building a dialog from showing it. The name b_2 itself is unclear, and any caller relying on those signatures is fragile.

The library offers AlertDialogWrapper.Builder, which mirrors Android's AlertDialog.Builder: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create and show. I'll switch to it in place rather than write my own wrapper around b_2. That keeps the structure of each call site, so a reviewer can check each mapping in turn.

The mapping follows from position and argument type. The first string call is the title and the second is the message. The single-View call is setView. The string-plus-listener b is the positive button and the string-plus-listener a is the negative one. A bare b() becomes show(), and the bare a() in RecipeIngredientsFragment becomes create(), because that caller calls dialog.show() itself. OtherNamesFragment keeps the Dialog returned by show() so OtherNamesEditorListener can dismiss it, so show() must still return the dialog.

MinutesPickListener, SecondsPickListener and the cancel listeners are probably plain DialogInterface.OnClickListener implementations; I still need to confirm they match what setPositiveButton and setNegativeButton expect. The same rewrite applies to ViewRecipeFragment, RecipeIngredientsFragment, OtherNamesFragment, the inventory ItemViewHolder, and any other b_2 user the build turns up.

A test should open the minutes and seconds dialogs and pin down the expected title and message, that the picker keeps its 0 to 59 range and starting value, and that "set" and "cancel" still call the right listeners.